The current-bets fragment is hard to read and maintain. Its lifecycle overrides and the framework helpers it calls have single-letter or otherwise unclear names. It sets a bare `V` flag where the parent's lifecycle method should run. It also imports from packages that have since been reorganised, so it no longer lines up with the rest of the app. The fragment should use the standard AndroidX Fragment lifecycle callbacks, the standard context and resource accessors, and the real RecyclerView and ContextCompat types, with imports pointing at the current packages. Its runtime behaviour should not change.

Right now this fragment overrides methods named `P`, `S` and `b0`. It reaches its host through `j0()`, `k0()`, `D()` and `x()`. To turn off change animations it casts the item animator to `l_2` and writes a field `g`, and it loads the divider drawable through `E.a_2.b`. In `S` and `b0` it sets `V = true` directly instead of calling the parent. Going by the arguments and return values, these map onto `onCreate`, `onDestroy`, `onResume`, `requireActivity()`, `requireContext()`, `getResources()`, `SimpleItemAnimator.setSupportsChangeAnimations` and `ContextCompat.getDrawable`. Several sibling screens, such as the fraud report, activity log and old reports fragments, need the same translation. The package moves of `CouponPresenter`, `StringUtils`, `AmountFormatter` and `AppLocale` have to land together, so I'm doing this fragment in step with them.

I'm choosing the real lifecycle names with `super` calls over keeping the short names behind wrapper methods. A wrapper would keep two vocabularies alive. It would also keep the hand-set `V = true`, which only copies part of what the superclass callback does. Calling `super.onDestroy()` and `super.onResume()` gives the lifecycle bookkeeping back to the framework. In `onDestroy` the presenter teardown becomes `dispose()` rather than `release()`. That matches what the activity log fragment already calls on its presenter, and it is probably the name on `CouponPresenter` in its new `presenter` package. I still need to check that the method does the same unsubscribe and cleanup `release()` did.

For `LinearLayoutManager` I'm passing `getActivity()` to the constructor, which is the normal signature. The old standalone `x()` call becomes a bare `getActivity()` whose result is thrown away. That statement is harmless, and I'm leaving it in place for now. The `androidx.fragment.app.e_2` runnable used in `update()` has an unclear name too, and it is outside the scope of this pass. `getResources().getColor(int)` is deprecated but behaves the same, so I'm keeping it rather than changing how colours resolve in the same step.

I need to keep the behaviour comments true. `onCreate` still subscribes the fragment to `betsModel` before any load starts. `onResume` still resets `betType` to 1 on every call and highlights the match tab. It also shows the progress bar, loads with `"matchbet"` and re-checks `rb_unsettled`, and since RadioGroup only reports real changes, that re-check fires nothing if the button is already checked. The tab switch further down still sends `"matchbet"` for both tabs, so only `betType` tells the two loads apart. Both adapter constructions now take `requireActivity()`, and the callbacks still capture the total at construction time.

There is one edge case. `requireActivity()` and `requireContext()` throw when the fragment is detached. `update()` runs from an observer that can fire off the UI thread, so a late callback after detach would now fail loudly. I still need to confirm that `dispose()` in `onDestroy` stops further notifications, and that `update()` cannot run after that point. The other fragments in this batch get the same lifecycle, accessor and import treatment so they all compile against the moved packages together.

A test should drive the fragment through create, resume and destroy with a fake presenter. On resume it should check that `loadBets` gets `betType` 1 and `"matchbet"`, and that the match tab has the orange colour. On destroy it should check that `dispose()` is called exactly once. After view setup it should check that the list's item animator reports `getSupportsChangeAnimations()` as false and that one divider decoration is attached. It should also confirm that a notification delivered off the main thread ends up updating views on the UI thread.